The sky-replacement code reaches the shared native helper through a Java-style `getInstance()` call, while the helper is moving to an idiomatic Kotlin singleton exposed as a property. Every caller, including the sky check, preview rendering, the sky and person flags, and segment extraction, needs to use the new property access so the project compiles against the updated helper. Behaviour must not change. All of these paths still have to share one native instance, because flags written during native processing are read back afterwards from that same object.

This helper class reaches the native layer in five places. `checkImageHasSky` compares the native result with 1. The preview function calls `getPreviewBitmap` on the io thread, and its main-thread callback then reads `imageHasSky`. Another callback reads `imageHasPerson`, and the segment function calls `getSkyReplaceSegmentBitmap` with the constructor's `sourcePath`. Each of these starts with `NativeHelper.getInstance()`. The singleton accessor on `NativeHelper` is becoming a Kotlin property, so each call site here becomes `NativeHelper.instance`. Nothing else in these calls changes: the arguments, the `== 1` comparison and the callback wiring all stay as they are.

I could keep a `getInstance()` function alongside the property as a compatibility shim, but that leaves two ways to reach the same object, and the Kotlin callers gain nothing from it. Switching the callers directly is cleaner. Java callers are different. If any remain, they would see the property as `NativeHelper.Companion.getInstance()` unless the declaration is annotated for static access, so I still need to search the rest of the project for `getInstance()` uses on this class and update or accommodate them.

The important invariant is the one the comments spell out. The callback reads the flag from the same `NativeHelper` object that ran `getPreviewBitmap`, and it does so on a different thread after that call returns. The property must therefore return one shared instance and must not create a new one on each access. Its initialization must also be safe when the first access happens on the io thread and a later one on the main thread; a `by lazy` or an eager `object`-style initialization would both satisfy that. A test should pin this down: repeated accesses to `NativeHelper.instance` from different threads return the identical object, and a flag set through one access is visible through a later one.